The profile screen crashes or misbehaves in a few situations. When the system kills and recreates the screen while the camera app is open, the path of the photo being taken is lost, so the captured picture cannot be found on return. Taking or cropping a photo can crash the screen when the image file cannot be created, the image cannot be decoded, or its orientation data cannot be read. The gender icon also stays hidden after the gender changes from an unknown value to "Male" or "Female". I want all of these to work reliably.

The screen keeps the path of the pending camera photo in mCurrentPhotoPath. That is just an instance field. The camera app runs in another process, so Android may destroy and recreate this activity while the user is taking the picture. The new instance then starts with an empty path, and the capture result has nothing to read, because the comment notes that the result is read from our own file and not from the intent. I will write the field into the bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I restore it in onCreate and not in onRestoreInstanceState so the value is already set before anything else in onCreate might use it.

Several steps in the photo flow pass possibly-null values straight on. The result of createImageFile() goes directly into FileProvider.getUriForFile. If file creation fails, which probably returns null after catching an IOException, that call throws. I will hold the File in a local and only build the URI when the File is non-null. The existing photoUri != null check then skips launching the camera. In the same way, getOrientationAdjustedImage can evidently return null, for example when decoding fails, and Bitmap.createScaledBitmap would crash on it. In that case I return early and do not upload anything. Inside that method, exif can be null, probably when ExifInterface construction fails. Treating a null exif as orientation 0 matches the existing rule that a missing tag reads as 0, so the image comes back as decoded and is not rotated.

The gender icon problem is about state. Per the comment, any value other than "Male" or "Female" hides imgGender. Nothing ever makes it visible again, so once it is hidden, later refreshes with a valid gender set the background on an invisible view. Setting it to VISIBLE at the start of the update, before the branches, keeps the hide path working and makes the other two show the icon. Resetting visibility inside each branch would also work, but one reset up front is simpler and cannot miss a future branch.

Tests should check several things. The photo path must survive an activity recreation. A failing image file must skip the camera launch without crashing. An undecodable image must produce no upload and no crash. A null exif must give the unrotated image. The gender icon must be visible again after switching from an unrecognised value to "Male" or "Female".